The integration test for the batch servlet running in Tomcat on MariaDB only checks one happy path: it starts a job that adds 2,3,4 and expects 9. Everything else a client relies on goes untested under the J40 and J41 scenarios. That includes failing jobs, immediate runs, listing, polling, parameters, cancel, delete, process-log lookups and a missing directive, plus the statistics and logging filters and the process-log rows. I want the test to drive all of this over HTTP against the real database, so regressions in the servlet, filters or MariaDB handling show up.

Today the test class starts a BatchTomcat under a random context path, fires a single start request with addends=2,3,4 and polls ?job=ID for up to 30 seconds until the answer stops saying Waiting or Running. It then asserts 9. That covers only the simplest J40 path. It never touches J41, which is about the statistics and logging filters in front of the servlet and the process-log table they feed.

For J40 I want one test that uses the servlet the way a client does. It starts a good job, a bad one (addends=2,x) and a slow one that sleeps 60 s with a checkpoint parameter. The slow job's id must show up in ?list. Then it waits for 9, and for a failure answer starting with -1 that names NumberFormatException. It checks that startNow returns 2 synchronously. Once the slow job reports Running, poll&list should say SUCCESS, batchParms should contain the checkpoint value, and cancel should report success, after which polling should turn FAILED within 10 s. It also checks that the failed job's process-log row can be found through processLogList, where I pull the row id out with a regex keyed on sessionId and then fetch the exception text by exceptionId. After delete, the job should still answer 9 from the process log, and a bare /batch should say Missing Directive. A small start helper asserts that each returned id is a plain word before it is used.

Timing needs care. The dispatcher's first poll is 15 s after start, so the 30 s budget in awaitEnd is too tight for several queued jobs. I raise it to 40 s and move the sleep into the loop header, so every exit path shares one return. The process-log row is written asynchronously by the appender, so I poll processLogList until the id appears rather than reading it once. Cancel is not instant either, hence the bounded loop for FAILED. The 120 s JUnit timeout stays as it is.

For J41 I run addends=40,2 and expect 42. I then check that the /THDBATCH.getStatistics answer contains a stats element and the context path. I want to go straight to the database and not trust the servlet, so I query BTH_PRCSS_LOG for BTH_EXIT_IND 42 on the session id. I also check schema_version for a successful version 1 row to prove Flyway ran the migration. The logging filter writes through java.util.logging, so I install a root-logger handler in @BeforeClass before Tomcat starts and collect messages into a CopyOnWriteArrayList, because request threads append concurrently. The assertion then looks for a line containing the id and " 42 ".

Two other places must change for this to pass. A request to /THDBATCH.getStatistics is claimed by no servlet in the context, so it probably never reaches the filter chain. I register Tomcat's DefaultServlet on "/" in BatchTomcat so the filters see it. In DistributedBatchQuery, the generated key stored as batchLogId comes back from the MySQL/MariaDB drivers as a Long, while BatchJobManager takes an Integer. Reading it with getInt instead of getObject avoids a type mismatch when the process log is written.

The test should pin down the exact answers clients parse: 9, 2 and 42 as plain bodies, the -1 prefix, "succeeded", the "Deleted Job " prefix and "Missing Directive". It should also pin the FAILED state after cancel and the exit indicator in the database row, since those are what a regression in the servlet or the driver handling would break.